The class holding a day count with hourly and per-order profit deltas is called ProfitResult2. That name says nothing about what it holds, so the code that builds and displays it is hard to read. It should be renamed to describe the comparison it carries, with no change in behaviour.

The continuation builds the result only when there are at least three recent days; otherwise it gives InsufficientAmount. The result holds the day count plus two deltas from ProfitMetrics.compareWithHistory, one hourly and one per-order. The rendering branch matches on this type and passes it to buildChips. The name ProfitResult2 is the problem: the "2" hints at some sequence that doesn't exist, and readers have to open the class to learn it is a comparison against history. I'm renaming it to ProfitComparison. A type alias or a thin subclass would keep the old name alive, but that just keeps the confusion. A plain rename through every reference is cleaner.

In this file that means the constructor call, the `is` branch and the buildChips parameter. In the class itself it means the declaration, the constructor, and the instanceof and cast in equals, where I'll also rename the local to `other`. It still extends ProfitError, and its fields and equality logic stay the same. Other references probably exist elsewhere and need a project-wide search. Tests should confirm that equals still compares days, hourly and perOrder, and that the chips render as before.